The XQFT phrase and positional-filter span classes still assume the old Lucene API, which builds spans from a whole-index IndexReader. They need to work with the per-segment span API of the newer Lucene, so that phrase queries, exact and sloppy alike, compile and run again.

Today ExactPhraseSpans takes an IndexReader and hands it straight to the PhraseSpans base class, which calls getSpans(reader) on every clause. In the newer Lucene, SpanQuery.getSpans takes an AtomicReaderContext, a Bits of accepted docs and a Map<Term, TermContext>. Spans also now requires cost(), and isPayloadAvailable may throw IOException. The base class, SloppyPhraseSpans and PositionalFilterSpans all change along the same lines. For this subclass the work is only matching the new base constructor: take context, acceptDocs and termContexts and pass them to super unchanged, with the imports to go with them.

I keep the three values separate instead of bundling them into a holder, so the signatures match the Lucene API directly. Callers, probably the owning SpanQuery's getSpans, still need a look so they pass their arguments through. A test should run an exact phrase over an index with several segments and check the positions of the matches, so per-segment doc numbering is covered.